The car list search misses matches when the query contains capital letters: typing "BMW" finds nothing because names are lowercased but the query is not. Search should ignore case. Filtering should also stop changing the displayed list off the main thread.

Right now performFiltering in CarListAdapter lowercases each car name and then checks whether it contains charString exactly as typed. Any uppercase character in the query therefore never matches. The same method also assigns to items directly, both for the empty-query reset and for the filtered result, and then hands items back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while RecyclerView may be reading it on the main thread. I'll lowercase the query too, so the match is case-insensitive in both directions. I'll also build the result into a local filtered variable, return that in filterResults.values, and leave publishResults to swap it in on the main thread. I should confirm that publishResults actually assigns items and notifies the adapter.

NewsCollectAdapter and ShareAdapter have the same write-from-worker pattern, so they get the same local-variable treatment. An empty query still returns allItems as-is. A test should check that a mixed-case query matches lowercase-stored names and that clearing the query restores the full list.